The home screen code refers to Compose runtime state through cryptic types such as H.g0_2, H.b0_2, H.U0 and H.p_2, with calls like g() and h(). That makes the page-threshold logic in ThresholdCondition and its neighbours hard to read, review and maintain. They should use the real Compose runtime types and accessor names so the intent is obvious, with no change in behaviour.

ThresholdCondition holds a float state called progress and a switchId. It answers whether the page float lies in a band: below 1.5, between 0.3 and 2.4, between 1.6 and 3.7, above 3.3, or within 0.02 of 2.0 by default. Case 1 returns the value itself. All of this reads through an opaque H.g0_2 and its g() method. The same remember(composer, 2.0F) result feeds OrbitOffsetModifier, FloatSetter and AppsScreenContent, so they have to move together. I'm switching everything to androidx.compose.runtime.MutableFloatState with getFloatValue() and setFloatValue(), to MutableState and State for the other holders, and to Composer's rememberedValue, updateRememberedValue and startRestartGroup.

I'm leaving every threshold, the anchor offsets and the coerceIn bounds of 0 and 4 exactly as they are. Case 1 returning a float where the others return booleans stays as it is; I'm only renaming here. Other files that build these objects or read the page state still need checking for leftover H.* references. A test should fix the boundary results, for example that progress 1.5 is not "weather" and that 2.0 and 2.019 satisfy the default case, so it's clear nothing shifted.